Visibility calls across the observers pass bare integers such as 0 and 8, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour, so future edits don't depend on remembering magic numbers.

In the inspection report observer, a successful result sets the gpContent group's visibility to 0. The adapter is then fed the data, and null data is passed through rather than skipped. Any other result sets the group to 8 and calls multiTypeLayout.showOnly(3). The numbers only make sense because a comment next to each one translates them. The same pattern appears in the red dot, attendance, application checkbox, equipment ledger, about, cascade, department and form-select observers. I want the named View.VISIBLE and View.GONE constants, which hold the same values, so the behaviour stays identical.

This file imports TextView but not View, so I need to add android.view.View. The other files need the same check. Comments that only decoded numbers can go. Comments that say something about behaviour stay, such as "content stays shown until a later result is unsuccessful" and "gives up its layout space", with the number part taken out. Nothing here needs a new test, because the values are unchanged. If existing tests assert on visibility, they should still pass.